The screen code throughout the game uses a rectangle type from the math package named only `k`, with fields `c`, `d`, `e`, `f` and a setter `a`. The viewport-fitting code in the base screen is therefore hard to read and hard to check. Every such use should refer to the library's real rectangle type and its real member names. The result should be that x, y, width and height read as what they are, and that viewport fitting and centering behave exactly as they do today.

In BaseScreen, createMatrix reuses two rectangles, viewport and screenBounds. It sets them to the logical size (ViewZoom.width by ViewZoom.height) and the real screen size. It scales viewport into screenBounds with MathUtil.fitInside, centers it by halving the leftover space, and passes the corners to MathUtil.fitMatrix. All of this goes through `k.a(...)` and the fields `c`, `d`, `e`, `f`. Why the names are so opaque is unclear. From how they are used, `a` is the setter, `c` and `d` are x and y, and `e` and `f` are width and height. The centering expression, screen size minus `e` divided by two, confirms `e` and `f` are extents.

I am switching to com.badlogic.gdx.math.Rectangle with set, x, y, width and height. The arithmetic stays the same. I am not adding a local alias or a wrapper class. Either one would keep the confusion alive, and ViewportCamera, ParticlePool, Movable, Glow, Shard and BubbleLevel use the same type and need the same rename, so an alias would not save any work. MathUtil.fitInside and fitMatrix probably take this type in their signatures, so their declarations still need a look.

The risk is a mixed-up field, for example swapping y and width in the fitMatrix call. The existing fitInside test in WidgetsTest already checks that a 200x100 rectangle fits into 300x300 as 300 by 150, and that 480x800 fits into 960x1200 as 720 by 1200. After I move that test to the new member names, it will confirm the scaling is unchanged.